Newer screens report page events, content actions, page views, channel push subscriptions and push clicks through ActionLogger. Today the logger only exposes the generic log with values. Callers need these reports available under those names so the screens compile and their analytics keep flowing.

ActionLogger is a thin subclass of UserActionReporter whose only method, log, passes its values on to reportValues. The newer screens call the logger by names it does not have. These are logPageEvent, logContentAction, logPageView, reportSubscribePush and reportPushClick. UserActionReporter is gaining its own set of aliases alongside this change, so the natural fit is to add the matching ones here as one-line delegations. Each passes its arguments straight through to the existing reporter: reportActionEntityType, reportDocAction, reportValues3001, reportChannelPushLog and reportPushLog. The alternative is rewriting every caller to use the parent's names, but that touches many screens for no behavioural gain.

No logic changes. Nulls in item, channel or params go through exactly as they would to the parent methods. A test should check that each alias produces the same report as calling its target directly. I also need to confirm that the parent methods I delegate to exist with these signatures.